AnalyticsClient no longer compiles against the current configuration and Volley APIs. The configuration holder no longer offers the analytics-specific accessor it reads the service URL from. Its request subclass also overrides deliverResponse with an Object parameter. The client has to build again so analytics events keep flowing to the configured service.

The constructor reads analyticsServiceUrl through configuration.getAnalyticsData(), and the inner request class overrides deliverResponse(Object). Other code that uses the same configuration holder, such as the debug screen, now calls configuration.getData() and receives an app.account.AppConfig object. So the analytics URL should come from getData() as well, not from a separate analytics accessor. I keep the null check and the IllegalStateException exactly as they are. A missing URL still fails fast with the same message.

The request class extends a string-typed Volley request, so deliverResponse has to take a String to be a real override. With an Object parameter, @Override is probably rejected. IsActiveRequest gets the same signature change. I leave the body as it is: the cast to String is now redundant, and the comment about the listener and its lock still applies. A test should check that the URL is read through getData() and that a response string is passed on unchanged to the superclass.